The app-open ad callback is written against unreadable short names: it extends k_2, overrides a(), b(h_2) and c(), and logs adError.b. Nobody can tell which override handles dismissal, failure or display. It should use the standard Google Mobile Ads callback type and lifecycle method names, with the error message read through a named accessor. Reset, listener and reload behaviour must stay the same.

Today AppOpenAdCallback subclasses k_2 and overrides three single-letter methods. a() nulls adManager.appOpenAd, clears isShowingAd and continues from there. b(h_2) does the same reset, logs adError.b, calls showCallback.onShowAdComplete() and reloads through adManager.loadAd(activity). c() only logs that the ad is showing. Only the log strings and comments tell which method is which. The same renaming is going through the related code: SplashActivity's dismiss callback, SplashAdCallback, and AppOpenAdManager, whose appOpenAd field becomes AppOpenAd. So this class has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, or it will stop matching the type the manager attaches to the ad.

I'm keeping every method body as it is and changing only the signatures and adError.b to adError.getMessage(). The failure path still resets both flags, fires the listener and reloads, whether or not the ad was shown. The inline comment in the failure handler still says "Same reset as a()", so it should probably refer to the dismissal method by its new name. Other places that construct or attach this callback probably need a check too. Each override must really override a superclass method, and @Override catches a mismatch at compile time. A test should check that both dismissal and show failure leave appOpenAd null and isShowingAd false, call onShowAdComplete, and start a new load.